After rotating the message screen, the reminder list in MessageActivity no longer shows the reminders that were visible before. The screen should come back after a configuration change showing the same reminders, with the newest first and the first page of ten, just as it does on first launch.

MessageFragment gets its MessageViewModel through a constructor argument so that it shares the model with the activity. On recreation the framework rebuilds fragments through a no-argument constructor, and the pager reattaches those rebuilt fragments. That constructor probably does not exist, or if it does, mViewModel stays null. Either way the restored fragment binds nothing, and the list is empty or the recreation fails. I could save state or rebuild the fragments myself, but the simplest fix is a public no-argument constructor. Then, in initViews, when mViewModel is null, the fragment takes the view model from the host MessageActivity's mViewModel field. Fragments created normally keep the model passed to them.

The test builds the activity with twelve reminders using Robolectric's ActivityController. It calls setup, idles, recreates, and idles again. It then reads the rows in rv_msg and checks that there are ten, with "新订单12" first. Before asserting, it tears the activity down with pause, stop and destroy.